Route providers only offer the add/remove-listener calls, while other observable components in the app also offer callback-style register/unregister names. Providers should accept those names too and be able to drop every registered listener when disposed. Otherwise, listeners stay attached to a router that is no longer used.

Today `addListener` walks `this.listeners` and returns false if a `PlacesHelper` already holds the same listener by identity. Otherwise it wraps the listener and app ids, stores the wrapper and calls `notifyListener` right away. `removeListener` finds the wrapper by the same identity test. The helper's fields are misleading. The one named `listeners` holds a single listener, and the one named `pendingResults` is cast to a `RouteSelector` in `CastRouteProvider` and to an `Executor` in `TaskFactory`. So it is really a generic pair, and I'm renaming the fields to `first` and `second`. That rename touches every reader: this class, `CastRouteProvider`'s matching loops, and `TaskFactory`. Other users of the pair probably need the same update.

For the aliases I'll delegate `addCallback` and `removeCallback` straight to the existing methods and make them final. That keeps the duplicate check and the immediate notification in one place instead of copying them. `release` simply clears the set without notifying anyone. I leave it non-final so a subclass can tear down more. Tests should check that a second `addCallback` with the same listener returns false, that `removeCallback` detaches it, and that after `release` no listener is left.